After the avatar image loads, the app should keep the bitmap on the current user and upload it as a JPEG to the users/update endpoint. Today the avatar callback is not written against the listener type that the image loading library calls, so it does not fit the loader that delivers the bitmap. The request also sends the email hash as `google_token` and targets the wrong API host. The user's avatar should reliably be stored and uploaded with their real Google token to the correct backend.

`AvatarUploadCallback` implements an in-house `BitmapLoadListener` with `onLoadStart`, `onLoadComplete(View, Bitmap)`, `onLoadError` and `onLoadCancelled`. The sibling callbacks implement that same interface under different method names: `PageLoadCallback` has `onLoadStarted` and `onLoadFinished`, and `AvatarBitmapListener` has `onStart` and `onBitmapLoaded`. So that interface is not a coherent contract. Elsewhere the app drives images through Universal Image Loader's `ImageLoader`, for example `ImageLoader.getInstance()` with a `PauseOnScrollListener` in the artwork list, and that loader expects its own `ImageLoadingListener`. I am moving this callback onto `ImageLoadingListener`. That means `onLoadingStarted(imageUri, view)`, `onLoadingComplete(imageUri, view, bitmap)`, `onLoadingFailed(imageUri, view, failReason)` and `onLoadingCancelled(imageUri, view)`. The other listeners get the same treatment, so every image callback speaks one interface. Keeping a private adapter around the old interface would only preserve the naming mess.

The body of the complete callback keeps its order. The bitmap is assigned to `Ngomik.currentUser.avatarBitmap` before encoding, so the user still has it if compression or the post throws. The surrounding catch stays empty, and start, failure and cancel stay no-ops. Two things in the upload itself are wrong and get fixed together. The `google_token` field is filled from `getEmailHash()`, and it should come from `getGoogleToken()`. The update URL points at the wrong API host and needs to target the correct backend's users/update endpoint.

`UpdateUserResponseHandler` is constructed with `this`. Its constructor parameter type probably needs a look, so that it still accepts this callback. Wherever the avatar load is kicked off should pass this listener to `ImageLoader`. A test should load an avatar through the loader and confirm three things: that `onLoadingComplete` sets `avatarBitmap`, that the request goes to the update endpoint, and that the request carries `avatar.jpg` plus the token from `getGoogleToken()`.